In the JDF resource pool stubs, the transaction Coordinator parameters on the t_ operations have meaningless names like arg1 (and t1 in the resource-link stub). That makes the stubs and their doc comments hard to read. I want them renamed to descriptive names consistently across every stub, with no change in behavior.

Right now _JDFResourcePoolLocalStubMixin.t_get_resources_1 takes the Coordinator as arg1. It calls servant_preinvoke. If no local servant comes back, it falls back to _JDFResourcePoolStubMixin.t_get_resources_1, which writes the argument with CoordinatorHelper.write and invokes remotely. Otherwise it calls the servant directly and releases it in a finally block. The name arg1 says nothing. The comment in _JDFResourcePoolStub even has to explain that arg1 is the Coordinator. I'll rename it to coord, and the boolean arg2 on the ID operations to prefer_value.

A rename only matters if it is consistent. So I'll change the parameter and every forwarding call in the local mixin, the remote mixin, the stub class, the resource-link and resource mixins, and that doc comment, keeping argument order and marshalling exactly as they are. Java binds by position, so callers are unaffected. A compile plus the existing local and remote call tests should confirm that nothing else changed.